Opening the Bluetooth printer can crash the app when no devices are paired or when a paired device's name can't be read. When the connection fails, the socket is left open. Opening should fail cleanly, return false, and leave no socket behind.

Right now, when printingDevice is still null, GenericPrinter walks the set it gets from tcpHandler.getPairedDevices(context) and calls name.equals on the saved printer name. If that set is null, the loop throws. If a device reports a null name, the comparison throws. Neither of those is an IOException, so the catch block doesn't handle them. On the IOException path, the code prints the stack trace and returns false, but it never closes socketConnection. I'll guard the lookup on pairedDevices being non-null. I'll also flip the comparison so it reads SettingsHelper.getPrinterName(context).equals(name), which makes a nameless device a non-match while keeping the comparison exact and case-sensitive. That assumes the saved name itself is never null, and I still need to check that.

In the IOException handler I'll close socketConnection if it is non-null, wrapping the close in its own try/catch so a failing close can't change the false result. A test should start with the remembered printingDevice cleared. It should check that an empty or null pairing returns false without throwing, that a paired device with a null name is skipped, and that a failed connect closes the socket.